The Announcement constructor and its static load method call their Cascade parameter "value". That name reads like one resolved setting, but the object is a layered source that every field is read from. Lines such as value.string("bossbar.color", ...) or value.strings("worlds") are therefore confusing to read. Please rename the parameter so it clearly means "the settings this announcement is built from", with no change at all in behaviour: same keys, same defaults, same clamping, same warnings. This is purely a readability cleanup alongside other small tidy-ups in the plugin.

Right now the private Announcement constructor and the public static load both take a Cascade named value. The constructor reads every field from it. That covers lines, the command label/run/url/hover strings, actionbar, the title text and tick timings, bossbar text, color, style, progress and seconds, the four channel flags, the sound section, worlds, permission, mute-permission and padding. Each read passes a key and often a default. The name value suggests one scalar, not a resolved cascade of configuration layers. It also clashes with the comment wording, which talks about "a configured stay" and "a negative value".

The fix I want is a straight rename to settings, in both the constructor signature and load, and at every use site inside the body. I considered names like cascade or config. Cascade just repeats the type. Config would blur the line with Bukkit's ConfigurationSection, which the group loader still uses nearby. Settings says what the object is for. I'm not changing the type or extracting helpers, because the request is readability only.

Every expression must keep its exact key string and default. Some examples: "title.stay-ticks" defaults to 60 with a floor of 1, fades floor at 0, and progress is clamped into 0.0–1.0. Bossbar seconds are multiplied by 20.0 and truncated to int, with a floor of 20. The channel defaults stay true for chat and false for the others. The sound cue still gets path + ".sound". The world filter still trims, lowercases with Locale.ROOT and dedupes through the LinkedHashSet before Set.copyOf. The colour and style helpers still receive the logger and path for warnings. Because this is mechanical, the risk is missing an occurrence or touching a literal by accident. I'll search the file for any leftover "value." in the constructor. I won't touch the word "value" in comments, since it refers to configured values there.

The risk of clashing with another name is small. The constructor body has no local or field named settings. The locals chat and filter and the loop variable world don't collide. load's callers pass the Cascade positionally, so renaming the parameter doesn't affect them. The public signature is unchanged apart from the parameter name.

Elsewhere in the same pass I'm making similar cleanups. In ChatCoreCommand's reload loop, the variable restart becomes module, matching the "module" placeholder key. In AnnounceGroup I'm dropping the redundant (Set<String>) casts on getKeys(false) and the now-unused Set import. In AnnounceModule.stop, the (Listener) cast on HandlerList.unregisterAll(this) goes. I still need to check that removing it doesn't make the call resolve to a different overload, since unregisterAll has a Plugin variant. AnnounceModule implements Listener and extends ChatModule. If ChatModule were also a Plugin, the call would be ambiguous and fail to compile, not silently switch. So a clean build confirms it.

No new behaviour means no new test, but existing tests of Announcement.load should pass unchanged. If coverage is thin, a useful pin-down is a test that builds from a cascade with out-of-range entries: a stay of -5 should give 1, a fade-in of -5 gives 0, progress 1.7 gives 1.0, seconds 0.3 give 20 ticks, and worlds "World " and "world" collapse to one "world". Those cases are written in the comments and guard against a slip during the rename.